The parameter object for updating a daily recording book entry has private fields but no way to set them. Callers cannot fill in the employee, class, school year, recorded date, time, section, lesson and subject-program section before sending the update request.

Right now UpdateDailyRecordingBookParam declares private fields: EmployeeID, ClassID, SchoolYear, RecordedDate, Time, Section, Lesson and SectionInSubjectProgram. From the part of the class I'm touching, nothing writes to them. Code that builds this request can't fill it in, so the update would go out with defaults or nulls. Several sibling param classes have the same gap, including TypeScoreParam, TeacherNewsFeedParameter and GalnoNoProfileUpdateParam, so I'm fixing them in one sweep.

I'll add plain setters and leave the fields and their capitalized names alone. Those names probably matter to how the request body is serialized, so renaming them or adding annotations would risk changing the wire format. A constructor or builder would also work, but simple setters match what the other param classes are getting.

Setter parameter types match the fields exactly. SectionInSubjectProgram stays a nullable Integer, so callers can still leave it unset. Call sites that should populate this object still need a look. A test should set every field and check that the serialized JSON keeps the same key names and values.